In the contact list screen, the RecyclerView's adapter field is called `commentAdapter`, although it holds a `ContactListAdapter` and the screen has nothing to do with comments. The name misleads anyone reading the refresh and paging code. The field should have a name that matches what it holds. Behaviour must not change: the list, pull-to-refresh and load-more should work exactly as they do now.

`ContactListActivity` keeps one `ContactListAdapter` in a private field named `commentAdapter`. It is used in three places. `recyclerview.adapter` is set to it in the setup code. `refreshItems` calls `clearDataArray` on it after resetting `gsobj.start` to 0. The page handler calls `addDataArray` on it whenever the parsed list is non-empty. The name is probably left over from a comment-list screen. It says nothing about what this adapter holds, so I'll rename the field to plain `adapter`. The class has only one adapter, so that is unambiguous.

A longer name like `contactListAdapter` would also work. The short one reads fine here, and it matches the rename work going on in the sibling contact screens, such as `registerButton` to `nextButton` and `jsarray` to `jo`. The field is private, so only this class needs updating. Because it is private, nothing outside this class can reach it and no other file is affected. I need to catch every use, including the setter and the two data calls, or the build fails. The initializer, which passes `this@ContactListActivity` to the constructor, stays the same. No logic changes, so there is nothing new to test. A quick manual check is enough: first page load, pull-to-refresh clearing and reloading, and load-more appending should all behave as before.